The firmware-list download in this store no longer builds against the current Cloud and IonClient APIs, and the shared response callback cannot reach the store's firmware-response handler. Installers must still be able to fetch ComfoNet firmware updates, with the same behaviour as before.

Right now loadComfonetFirmware switches on cloud.loginState, takes cloud.ionClient, and builds the request URL with ionClient.url(). The other code I am aligning with now uses loginStateRelay, apiClient and buildUrl, so I am renaming these three uses to match. The request path, the X-AUTH-TOKEN header and the LOGGED_IN_INSTALLER branch stay as they are. I still need to check that buildUrl really joins baseUrl and the path the way url() did.

ModelCallback now calls handleFirmwareResponse on the store instance instead of a static helper, for the success, 401 and failure cases. Because the method is private, it has to become public. I am not moving the parsing into the callback, because the store owns the persisted list. Tests should check three things. A false result or a null body reports false. A good body is applied and reports true. A failed write is only logged.